The DeviceInfoUtils helper that returns the app's package name is called getPackageName2, and the "2" suffix is unclear and awkward for callers. Give it a plain, descriptive name, getPackageName, and keep its behaviour unchanged, including returning "" for a null context.

DeviceInfoUtils exposes a public static getPackageName2(Context). For a null context it returns an empty string instead of throwing. Inside the class, getAppMetaData uses it for the getApplicationInfo lookup and getAppVersionName uses it for getPackageInfo. Outside the class, WebViewUtils uses it to build the "packagename/" field of the user agent. The suffix carries no meaning that I can see. I am renaming the method rather than adding a getPackageName alias and deprecating the old one, because an alias leaves two names for the same thing.

The rename changes no behaviour, and the null-context guard and its comment stay as they are. All three known call sites switch to the new name. I still need to search the rest of the project for other uses of getPackageName2 so nothing breaks at compile time. A test should check that getPackageName(null) returns "" and that, with a real context, the user agent still carries the same package name.